In the teacher app, tapping the "home" entry in the teacher center's add menu opens the same add-home screen that parents use. Teachers should get their own teacher-specific add-home screen, so that what they see and post fits the teacher role.

Right now TeacherCenterAddActivity handles the R.id.home click by starting AddHomeActivity. That is the shared add-home screen, and it is probably built around the parent flow. The teacher side needs a separate screen: AddHomeTeacherActivity, in the same package com.gartebex.parent.jtjy_app_parent. I will swap the import and the Intent target. The other cases in the click handler, such as the finish call and the R.id.class_announce route to TeacherClassAnnounceActivity, stay as they are.

I considered passing a role flag into AddHomeActivity instead. A dedicated activity keeps the teacher logic apart from the parent screen and avoids branching inside it. TeacherTableAddActivity also launches AddHomeActivity from its home button, so it must switch to the new screen too, or teachers would land on different screens depending on where they tap. The new activity also needs a manifest entry, or the launch will fail. A test should check that clicking home from both teacher menus starts AddHomeTeacherActivity.